The cluster client wrappers reach their remote tasks through several names for the same lookup. getRemoteObject(id) in Cluster only delegates to getTask(id), yet ClusterDelay, ClusterBranch, ClusterEmail and probably others still call it. That duplication makes it harder to tell which lookup is the real one and easy for the names to drift apart. The wrappers should all go through a single task lookup, and the redundant alias should disappear, with no change in behaviour.

Right now each ClusterDelay method (setDelay, getDelay, setUseCalendar, getUseCalendar) calls this.cm.getRemoteObject(this.id) and casts the result to RemoteDelay. On RemoteException it calls cm.failover(e) and reissues itself, with no retry limit. In Cluster, getRemoteObject(Integer id) is a one-line alias sitting under the comment that says the wrappers call the lookups under these names too. It returns getTask(id) and does nothing else. Since the alias adds no logic, pointing the wrappers straight at getTask and deleting the alias changes nothing at runtime. The same lookup runs, the same cast is applied, and the failover and retry path is untouched.

I'm removing only getRemoteObject in this pass. getWorkflow2, getOrganization2 and lookupOrganization are the same kind of alias, but they serve other wrappers, and folding them in would widen the change. Deleting the method means every caller has to move in the same step or compilation breaks. That covers ClusterDelay, ClusterBranch and ClusterEmail, and probably other ClusterSynchronousTask subclasses. I still need to grep the project for any remaining getRemoteObject use, including reflective callers, which a compile check won't find. Javadoc and inline comments that name getRemoteObject should also be updated, such as the ClusterDelay class comment and the note in ClusterBranch.setConditionVariable.

A test should show that each wrapper method still reaches the object getTask(id) returns. It should also show that after a RemoteException, failover is invoked and the call is reissued against whatever getTask returns afterwards. Beyond that, a clean build is the main check, since it proves no caller still references the alias.